On the notes screen, the save actions crash when the résumé never loaded, for example when the server refuses the request. Tapping save should then do nothing and send nothing, rather than taking down the whole activity.

Several save methods on the activity's presenter start the same way. They read viewModel.resumeInfo.getValue() and immediately use resumeInfos.resumeScore. These are savePersonalTags, saveWorkExperience and two others further down, probably the skills and contact-info saves. When the résumé request fails, that LiveData value stays null, so each of these methods throws a NullPointerException before any request is built. The fix is the same at all four sites: check for null right after reading the value and return. In the method that already has an earlier early return, the check goes after that one.

I prefer returning to treating the score as 0. A default score would still send the update request with made-up data, and with no résumé nothing should be saved. Guarding inside each method also covers every caller, not just the buttons.

The test should build the activity after a refused résumé request. It should then call each save path, with inputs such as a skill and a contact QQ value set, and assert that no updateUserInfoExtra, updateWork or updateUserContract request goes out.